In the family list screen, a malformed tree response, such as a non-numeric spouse id, leaves the previously shown rows on screen as if they were current. I want a failed parse to clear the list and show the empty view, so stale family data is never presented.

Right now the response handler in FamilyListVM walks the returned members and builds the spouseIds map, calling Integer.parseInt on a non-empty getSpouse_id() in its final else branch. A non-numeric value throws. The surrounding catch only prints the stack trace, so the rest of the processing is skipped, including items.clear(). The result is that the old rows stay visible and emptyVisibility is never set. The existing comment even describes this, so I am rewriting it to match the new behaviour.

The simplest fix is to clear items and set emptyVisibility to View.VISIBLE inside the catch. That way any exception in the block ends in the same empty state, not just a parseInt failure. Validating each spouse id in advance is the other route, but it would still leave other exceptions showing stale data. I am not changing the non-success branch that logs the error. A test should feed a non-numeric spouse_id after a good load and check that items ends up empty and the empty view is visible.